Several Java classes, including this delivery-method bottom sheet, still call the Kotlin runtime's null-check and uninitialized-property helpers directly. We want these checks to go through the project's own equivalent helpers instead, so the Java code stops depending on Kotlin's internal intrinsics, while keeping the same behaviour: the same checks, the same names in the failure messages, and failures in the same places.

In onStart the sheet reads this.binding three times, once before wiring each of secondButton, firstButton and closeButton. Each read is guarded: if the binding is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. Later, where the sheet is shown, the result of requireActivity().getSupportFragmentManager() is passed to Intrinsics.checkNotNullExpressionValue with the "getSupportFragmentManager(...)" label. These are the only places this class reaches into kotlin.jvm.internal, and they are what ties it to that internal API. The same pattern is being moved in the click-listener classes and the scanner activity, so I am doing it consistently here rather than wrapping Intrinsics in some other local shim.

I map each call one to one onto ha.k_2. m replaces throwUninitializedPropertyAccessException, and e replaces checkNotNullExpressionValue. The other classes also use f for parameter checks and c for plain checkNotNull, but this file needs neither. I keep the argument strings exactly as they are, and I keep the throw null after each m call, so the compiler still sees that branch as ending. That only holds if m always throws, so I should confirm it does. It is unclear why the scanner activity imports app.util.k_2 while this file uses ha.k_2 fully qualified, and that probably needs a check. A test should show that calling onStart with binding unset still fails before any listener is set, with a message naming "binding". It should also show that all three buttons get their listeners once binding is set.